The presenters compare server and notification event codes against bare numbers such as 14250, 14251, 14246, 14247, 93434 and the 934xxx range. The comments then have to explain what each number means, and a reader cannot tell what "case 934202" does without looking it up. The same codes also appear in several presenters (purchase, chat, rate, counter), so a typo or a changed code can quietly break one screen. I want every event referred to by a readable name from one shared place, with no change to which events each screen handles.

The purchase presenter sorts results by the integer that `result.getEvent()` returns. The callbacks for asking the purchase, uploading the invoice and leaving the pickup each check one literal: 14250, 14251 and 14246. `update()` switches over a long list of literals: 14247 and 934101 for a cancelled order, 14248 for GPS, 14217 for network, 934100, 934105 and 934106 for text-only notifications, 93434 for a pickup left from elsewhere, 934200 to 934203 for the purchase steps, and 934104 to go back to the capture step. The comments around these numbers exist mainly to decode them. The chat, rate and counter presenters repeat some of the same numbers, for example 14217, 14247, 934105 and 934106.

The root problem is that the event vocabulary is scattered as raw numbers. No one place says that 14247 means the rate event or that 934202 is the send-invoice step. I want a single holder of named event codes in the notifications package, `NotificationMessageEVENT`, with entries such as `ASK_PURCHASE`, `UPLOAD_INVOICE`, `LEFT`, `RATE`, `CANCEL_ORDER`, `GPS`, `NETWORK`, `CONVERSATION`, `NOTIFICATION`, `SURGE_HOUR`, `MAP_LEFT`, the four `PURCHASE_*` step codes and `PURCHASE_AMOUNT_RESPONSE`. Every presenter then imports it and compares against the names.

I choose plain `static final int` constants and not an enum because these values go straight into `switch` statements and `==` checks on an int. An enum would mean converting every incoming server code at the boundary and rewriting every switch. That is a larger change with new failure modes for unknown codes. Int constants keep the existing contract and leave behaviour the same. This is a rename, so every constant must hold exactly the value of the literal it replaces.

There are edge cases. Switch labels need compile-time constants, so the fields must be final primitives with literal initialisers and not values computed at runtime. Names that share a switch must stay distinct in value, or the compiler rejects duplicate labels. This matters for `RATE` and `CANCEL_ORDER`, which sit on adjacent cases in the purchase `update()`. One naming oddity stays: in the purchase presenter the rate code also stands for a cancelled order. I keep the grouping exactly as it is and only change the comment to use the names. The network comment about `setNoNetwork(true)` meaning "available" also stays; only the event reference in it changes to `NETWORK`.

Beyond this file, the chat presenter's `SEND_MSG` checks and its comment mentioning `NETWORK` and `SET_CHAT` need the same treatment. So do the rate presenter's `RATE` checks and its `NOTIFICATION` case, and the counter presenter's `NETWORK` comment and `NEXT_RUNNER` check. Other presenters or the notification manager probably emit or check these codes too. I still need to search the project for the remaining literals so that no number is left behind next to its named twin.

A test should pin each constant's value to the number it replaced, so a later edit to the holder cannot silently reroute events. Beyond that, feeding a `Result` with each code into the purchase presenter's `update()` should still lead to the same view-model change as before. For example, `PURCHASE_ASK_COST` should still reach the ask-cost step, `MAP_LEFT` should still set left-pickup, and both the rate and cancel codes should still show the cancelled-order state. The callback filters should still ignore results whose event differs from the expected one.